The Dagger factory for the Open Banking result view model (ResultViewModelFactory) takes its dependencies through an unclear c_2 type from the dv package, not the standard javax.inject Provider. This makes the factory hard to read and inconsistent with Dagger's conventions. It should accept and store standard providers for the application, soft OTP repository and analytics, matching the sibling factories.

Today ResultViewModelFactory imports dv.c_2 and uses it for three fields: applicationProvider, softOtpProvider and analyticsProvider. It uses the same type in its constructor and in the static create method. The class already implements dagger.internal.Factory, so its contract is Dagger's own, but its inputs are typed with this unclear wrapper. My plan is to swap the import for javax.inject.Provider and retype the fields and both signatures. I am leaving the field names, the assignment order and the body of create as they are. I want a plain import, not the fully qualified javax.inject.Provider, to match the short style this file already uses. The factory code between the constructor and create, which builds the instance, should not need edits, but I still need to check that it only calls get() on these providers.

This cannot be done alone. Every caller of ResultViewModelFactory.create or its constructor must pass Provider instances. The same swap is going across the related factories: ApprovalViewModelFactory, AuthenticationViewModel_Factory, CardSettingsViewModelFactory and ResultViewModelMembersInjector. The members injector now implements MembersInjector with injectMembers. Anything else that still references c_2 needs a search. A compile of the component graph is the main check. A small test should pin down that create returns a factory whose get() builds an OBHhsResultViewModel from the supplied providers.